The IronSource interstitial custom event reports load failures to AdMob with bare integers. The error-code mapper returns 0, 1, 2 or 3, and the context-null, invalid-SDK and load-exception paths all pass 0 to onAdFailedToLoad. Nothing in the code ties these numbers to the AdMob error codes they are meant to match, so a reader has to know the mapping by heart. The other mediation adapters have the same problem. The wanted result is that every failure path names AdMob's own error-code constants. The codes reported for each case must stay the same.

In this class, convertErrorCode turns an IronSourceError into an AdMob failure code. It starts from 3 and switches on getErrorCode(). Codes 505, 506 and 508 become 0, 510 becomes 1, 520 becomes 2, and everything else stays 3. requestInterstitialAd also calls onAdFailedToLoad(0) in three places: when the context is null, when a fresh IronSrcPlatformManager reports the SDK invalid, and in the catch block after a load throws. The comments explain the numbers, but the numbers themselves do not say what they are. That is the whole problem. The behaviour is right; the code just doesn't name its meaning.

My plan is to import com.google.android.gms.ads.AdRequest and use its constants in place of the literals. 0 becomes ERROR_CODE_INTERNAL_ERROR, 1 becomes ERROR_CODE_INVALID_REQUEST, 2 becomes ERROR_CODE_NETWORK_ERROR, and 3 becomes ERROR_CODE_NO_FILL. I could add private constants inside this class instead, but that would repeat what the SDK already defines, and each adapter would end up with its own copy. Referencing the SDK constants keeps every adapter on one source of truth. The Chartboost adapter already uses AdRequest constants in parts of its mapper, so finishing that pattern is the consistent choice. The Appnext, Facebook and Chartboost adapters get the same treatment in their mappers and early-failure paths, so no bare failure codes remain anywhere.

The change only holds if the AdRequest constants equal the literals they replace, and I believe they do. A test should pin this down. For each IronSource code in the switch, and for one code outside it, it should check what convertErrorCode returns. It should also check that a null context ends in onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. The existing comments mention "3" and "code 0", and those should probably be reworded to name the constants.